The test Javadoc comments begin with "Issue N:" prefixes that point to tracker numbers, and the rest of the sentence does not need them. We want each comment to state only what the class or test checks, so the comments stay clear without the tracker context.

The collection box test class and two of its tests have Javadoc comments that start with an issue number. These are "Issue 7" on the class, "Issue 12" on the box-of-one test and "Issue 20" on the off-hand placement test. Each one is followed by a sentence that already says what behaviour is pinned down. The number adds nothing a reader can use inside the code, and it goes stale if the tracker changes. The same prefix appears across the other test classes (load, ore generation, energy, sessions, items, shared inventory commands), so I am removing it everywhere in one pass rather than in one file at a time.

I drop only the "Issue N: " prefix and start the remaining sentence with a capital letter. The wording of each description stays as it is. The one odd case is a sentence that begins with "/inv54", which has no letter to capitalise, so I leave it starting with the command. No test code, annotation or assertion changes. No new test is needed, because this only touches comments. Running the existing suite to confirm it still compiles and passes is enough.